The configuration repository has misleading method names. `getConfigVersion()` actually returns the user's extension length, and `isRemoteEnabled()` actually checks whether the device locale is Japanese. Callers read as if they use a config version or a remote flag. The names should describe what the methods really return, so the call sites say what they mean.

In `ConfigurationRepository`, `getConfigVersion()` just returns `userConfigurationStorage.getExtensionLength()`. `isRemoteEnabled()` compares `Locale.getDefault()` to `Locale.JAPAN` or `Locale.JAPANESE`. Callers show the mismatch. `SmsRecipientsInteractor.isJapaneseLocale()` delegates to `isRemoteEnabled()`, and `getSmsExtensionLength()` reads `getConfigVersion()`. In this interactor, `getMaxSearchResults()` and `isContactSyncEnabled()` read the same two methods. I'm renaming them to `getExtensionLength()` and `isJapaneseLocale()` on `IConfigurationRepository` and the implementation. I'm not adding new wrappers, because that would leave the misleading names in place.

This is a pure rename, so behavior must stay identical. The fallback to 6 when the value is 0 stays, the locale check and the `isCacheValid()` logic stay, and so does `GetExtensionLengthUseCaseImpl`'s fallback to `defaultExtensionLength`. Every implementer and mock of the interface needs the new names. Tests probably stub these methods and need updating. They should pin down that the fallback to 6 applies on 0 and that the contact-sync flag follows the Japanese-locale check. The rename also makes it visible that max search results come from the extension length and contact sync from the locale. Whether that is intended still needs a look.